The synchronous fetch in SyncRepository calls unclear short members (g(), a(), b) on the call and response instead of the normal retrofit2 API that the rest of the networking code uses. It should use the standard Retrofit calls so it reads clearly and builds against the library, while the states it emits stay exactly the same.

Today the method runs the call synchronously through g(), then checks success with a(), and reads the body through the field b. On success, a null body or the exact strings "{}" and "[]" emit NO_DATA. Any other body is emitted unparsed as SUCCESS, and type is ignored. An unsuccessful response goes to onErrorResponse. The try also covers the emit calls, so an emitter that throws still ends up in onRequestFailure. The only problem is the opaque names. They don't match the retrofit2 Call and Response types that BaseRepository, RemoteRepository and DataFetcher are moving to. BaseRepository's onErrorResponse, for example, already relies on response.code().

I'm mapping the names one to one: execute(), isSuccessful() and body(). I considered putting body() into a local variable, but I'm leaving it inline. That keeps this method parallel with RemoteRepository and DataFetcher, and body() returns the same value on each call anyway. Nothing about the emitted states should change. A test should pin down three things. First, "{}", "[]" and a null body all produce NO_DATA, while a whitespace-padded "{}" produces SUCCESS with the raw string. Second, 503 and 400 map to SERVER_RESTART_IN_PROGRESS and WRONG_PARAMETER. Third, a failed execute, or an emitter that throws, is reported as NETWORK_ERROR.